The community answer adapter loads its images through helper classes whose names (bt0, ct0, jg2, o70) and methods (switch__2, class__2, j, super__2, final__2, this__2) say nothing about what they do. That makes the image code hard to read, review or debug, and the sibling feed and question adapters are moving to the same widely known image library calls. I want this adapter's question images, promotion and block images, profile pictures and YouTube thumbnails to load through that library's ordinary public API, with the same on-screen behaviour as today.

Right now every image in this adapter goes through bt0.switch__2(context), then class__2 with a URL, then a finishing call. For the primary images the chain adds j() and hands super__2 an anonymous jg2<Bitmap> whose onResourceReady receives a Bitmap and a ct0 argument and passes the bitmap to Utility.setImageDimentions. Profile images end in final__2 with a view. The video thumbnail adds this__2(o70.ALL) before final__2. The names are unclear, but the call shapes are readable. The URL argument is probably the load step. The Bitmap-typed target points to j() as the switch to bitmap decoding, final__2 as loading into a view, and o70.ALL as a disk caching setting.

The problem is not broken behaviour but code nobody can follow. Anyone tracing an image bug here has to guess what switch__2 or super__2 means. The other adapters being converted alongside this one, CommunityQuestionAskAdapter, FeedAdapter and FeedCommentAnswerAdapter, all end up on Glide.with(context), load, asBitmap, into, SimpleTarget, Transition and DiskCacheStrategy. Using the same vocabulary here keeps the adapters consistent.

I could keep a thin local helper with readable names around the existing classes. That would still leave a second, unclear API to maintain, and the sibling adapters are not going that way. So I am calling Glide directly and replacing the four imports with Glide, Transition, SimpleTarget and DiskCacheStrategy. One ordering detail matters. In Glide's current API asBitmap belongs on the request manager and must come before load, while the old chain put j() after the URL. I write Glide.with(context).asBitmap().load(url).into(...) in that order. For the target I use SimpleTarget<Bitmap> and change the onResourceReady signature to take Transition<? super Bitmap>. SimpleTarget is deprecated in newer Glide versions, and CustomTarget would also need onLoadCleared. I stay with SimpleTarget to match the other adapters and keep the callback bodies unchanged.

There are three bitmap callbacks, for im_questionImages, im_blockBlock and promotionImage. Each still forwards the bitmap to Utility.setImageDimentions with its own view. Both profile loads, into im_profile_second_ans and im_profile_second, become plain load-into-view calls. The visibility handling for ll_profileQuestion and ll_profileshartip stays as it is. The thumbnail load keeps full disk caching through DiskCacheStrategy.ALL. The empty-URL branch still shows the placeholder and hides the play button with INVISIBLE. The surrounding try blocks and the length() > 0 checks are untouched, so empty strings still skip loading.

Outside this file, the build has to declare Glide as a dependency. Glide's own annotation processor may also be needed, depending on the version, and I still need to look at the Gradle file for that. I also need to check whether anything else in the project still imports the exam.support classes before anyone considers removing them. The other adapters mentioned above are getting the same treatment, which keeps the whole project consistent.

A test should confirm that the project compiles against Glide. It should then check, with a loaded feed, that question, block and promotion images appear and are sized from their bitmaps. Profile pictures should replace the initials badge when a URL is present, and the badge should show when the URL is empty. YouTube thumbnails should load, and the placeholder should appear with the play button hidden when no thumbnail URL can be built. A quick scroll through a long list is worth doing to confirm that recycling shows no obvious regression.